When a saved dungeon is loaded in Game, the object that reads the save file is called `saver`. The name says the opposite of what it does and confuses anyone reading the load path. It should get a name that matches its role, and behaviour must not change.

In the load branch of Game, a DungeonFileLoading is built from com2[1]. It is stored in a local called `saver`. When readDungeonFileSave() returns true, the code pulls the room list, dungeon name, player, final room and first room from it, then repaints the zone and the mini-map and updates the inventory. Nothing is saved there, so the name is wrong. That matters because a save path probably sits nearby.

I'll rename the local to `loader`, to match the class name, and change every use inside the if-block. The rest stays as it is, including the stray loader.getPlayer().getCurrentRoom() call whose result is dropped. This is a cosmetic cleanup, in line with the other renames of unclear names. The variable is local to this block, so nothing outside it changes. No new test is needed. The existing load behaviour should simply work the same as before.